The map settings registration still imports and returns an unclear `l_2` type from `androidx.fragment.app`. The factory for `MapSettingsView` should declare the real fragment type it produces, `DialogFragment`, so the code reads clearly and matches the other destination registrations being cleaned up.

Right now `createMapSettingsFragment` takes a `MapSettingsDestination`, ignores it, and returns a new `MapSettingsView` typed as `l_2`, a name that says nothing about what it is. `addMapSettingsDestination` registers this factory on the `FragmentRegistry` through `registerFragment`. Other registration files, such as those for invite welcome, select VIN and the co-driver guide, are moving their builders from `l_2` to `androidx.fragment.app.DialogFragment`. I'll do the same here: change the import and the return type to `DialogFragment`, and leave the body alone.

This assumes `MapSettingsView` is a `DialogFragment` subclass, or its compiled return would break. I still need to check that, and whether `registerFragment` expects the same type. Callers should be unaffected since only the declared type changes. Some files, like the classic MCA and factory reset guide ones, still use `l_2` and need a later look. A compile check is the main test; a small test could assert that the factory returns a `DialogFragment` instance of `MapSettingsView`.